Several members of the Game class have names that do not match what they do, which makes the front-end code and the tests hard to follow. A frame counter is called as if it were an offset. A key-press check is named after animation. The cheat flag and the method that enables it are named after ads and help. Method names for quitting and resetting describe a menu and a play action. The version suffix is named only as extra text. I want each of these named after its real behaviour, with callers and tests updated to match and runtime behaviour left exactly as it is.

The doc comments in Game already describe what each member does. The names contradict them. nowOffset is documented as counting frames, is incremented once per run step, and drives the menu badge blink. isAnimDone only returns whether keysPressed is nonzero, and the splash uses it to end on any key. adVisible is the cheat flag: the main menu shows "Cheat Enabled" when it is set, and Play skips loading the save. openHelp sets that flag. exitPending is true until the first Play. closePlay resets progress and saves. extraText holds the MIDlet-Version suffix. showMenu actually ends the application. exitGame only forwards to DogScreen.saveGame.

Most of this is plain renaming: frameCount, isAnyKeyPressed, cheatEnabled, enableCheat, firstPlay, resetGame and versionText. The one structural change is around quitting. I could have kept exitGame and given it an accurate name, but it is a one-line wrapper. Its comment lists three callers: quitting, the first portal visit, and leaving the options. Having the quit path in DogScreen call DogScreen.saveGame directly and then Game.exitApp makes the sequence visible where it happens. So I drop the wrapper, and showMenu becomes exitApp. Its comment then needs to say it runs after DogScreen.saveGame, not after exitGame.

Every other caller of exitGame has to change as well. I still need to check the portal visit and the options exit in DogScreen, and give them direct DogScreen.saveGame calls so saving behaves the same. In DogScreen I also update state 0's quit sequence, the splash check, the badge blink condition and its comment, the cheat label, the first-Play branch, and the hidden-sequence handler that calls openHelp. Callers of closePlay and readers of extraText, probably the options row and the credits drawing, also need updating. The tests touch some of these directly: PauseTest checks adVisible, FrontEndTest sets and checks exitPending, and StartTest and the Frames helper poll nowOffset. All of them switch to the new names.

Nothing should change at runtime. exitApp keeps the same body, and the quit path saves before quitting as before. The existing tests pin this down. The Play test still expects exitCode 5 and firstPlay cleared. The cheat test still expects cheatEnabled together with DogScreen.cheatUnlocked. The start test still waits for frameCount to reach 3 and checks state 2. If everything compiles with the old names gone and these tests pass, the rename is complete.